In the admin curriculum editor, a module loses its place in the list when it is unpublished, and newly created modules, lessons and projects do not appear at all. Drafts should stay visible and marked as drafts, so admins can keep editing them and publish them later.

Right now loadModules, loadLessons and loadProjects hand off to ModuleLoader, LessonLoader and ProjectLoader. Those loaders return only published rows, which fits the learner side. CurriculumSnapshotLoader uses these same three functions for the admin's curriculum, so every draft row gets filtered out before the admin ever sees it. That is the cause: an unpublished module drops out of the admin list, and a freshly created module or lesson never shows up. I don't want to change the three loaders themselves, because the learner-facing reads probably depend on them staying published-only. So I'll add a small private helper in LearningCache that runs an unfiltered TableQuery over a given table and decodes the result as a list with the row serializer. The three load functions will call it for learning_modules, lessons and projects, and a comment will explain why the admin path reads drafts.

Before I finish, I need to check whether anything other than CurriculumSnapshotLoader calls these internal functions. Any such caller would suddenly start receiving drafts. On the test side, AdminJobsTest should pin down that a newly created module shows its title followed by "پیش‌نویس" (draft). It should also check that "Motors" is still listed as a draft after pressing "لغو انتشار" (unpublish), and that a newly saved lesson appears as a draft.